The armor material setup in this class, and in the mod's other armor classes, casts the equip sound to SoundEvent even though the lookup already gives a SoundEvent. The cast is noise that draws redundant-cast warnings. It should go, with armor behaving exactly as before.

ItemArmorSuperNetherite builds one ArmorMaterial, "ARMORSUPERNETHERITE", through EnumHelper.addArmorMaterial. It passes an equip sound fetched with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and casts the result to SoundEvent. That registry is probably typed on SoundEvent, so the lookup already returns the right type and the cast only yields a warning. Taking it out keeps the same argument, so the material and the four pieces sharing it stay the same. The empty-name lookup probably finds no sound and may give null. Dropping the cast leaves that as it is. Fixing the missing sound would be a separate change.

The same cast appears in ItemArmordeAmetistaUltra, ItemNetheriteArmor and ItemNetheritedeArmor, and maybe in other armor classes, so I remove it in all of them together. A test only needs to show that each material still builds with the same durability, reductions, enchantability and toughness, and that its equip sound is the same as before.